The community estate tests cover only part of the 社居委 and 物业 pages a user can reach. Four flows have no coverage. The first is the 社居委 contact page with its office details and phone numbers. The second is a service guide that leads to the appointment form, covering its time check and time picker. The third is a 物业 notice detail that should be marked read on the server. The fourth is the xiaoqu search used for a first choice, which should filter by name, save the choice and close. Each flow needs a Robolectric test against the served test data, so that regressions in these screens get caught.

The existing estate test class already signs in, opens MainActivity and checks the notice list. It also checks that a read notice ends up in LsSimpleCache. The helpers I need already exist. CommunityNewsTest has openLink, waitForTexts, requested and clickRow. CommunityNeighboursTest has shown. StartSteps has find, findText, content and visibleTexts. I will reuse these rather than write new waiting or lookup code. The new tests need TextView, ShadowDialog, HashMap/Map, LsSimpleBackActivity, SimpleBackPage and WheelView imported.

For the contact page, I reach it the way a user does. I open the 社居委 home through its lsapp link, wait for the served notice, tap the titlebar's right text and follow the new activity. I check the title, the xiaoqu names, the hours, the address and the phone text. I also confirm the home request for shequ 4101 was made. The phone field offers a dialog. The useful thing to pin is that both served numbers appear in it under "拨打电话", so I read the latest dialog's decor view for its visible texts.

The service guide is trickier. The service sits inside a StickyGridHeadersGridView, so a plain click on the text view does nothing. I walk up from the found text to the grid's direct child and call performItemClick with getPositionForView. On the guide page, the online booking view depends on 社居委 info held by AppContext.getSheQuWei(). As far as I can tell, nothing in this app sets it, so the view stays GONE. I assert that state, then click it anyway, the way it would open. On the form I check three things. The service "计生服务" is preselected, and the user's name and LoginSteps.PHONE are filled in. Submitting without a time gives the toast "请选择时间". Then I open the time picker and move the first WheelView one item forward, which is probably the year. I press "确定" and check the time field against a date-time pattern, not a fixed value, because the picker starts from the current time.

The wuye notice detail has no in-app entry point, because the notice list opens a web page. So I build the intent with LsSimpleBackActivity.createIntent and SimpleBackPage.XIAOQUWYGONGGAODETAIL, passing wuye_id 3101 and gonggao_id 31. I wait for the served detail text and the formatted date "2025/12/01 00:00". The read call is asynchronous, so I wait up to five seconds for the POST to the gonggao read path rather than asserting right away.

The xiaoqu search gets opened as NearXiaoQuListFragment would open it for a first choice, with SELECT_XQ_TYPE set to SELECT_XQ_TYPE_FIRST_ADD. Both served xiaoqu must show first. Typing "two" in edt_filter must leave exactly one row. Clicking that row brings up a confirmation dialog. After "确认", I wait for "设置成功". I check that the save request carried xiaoqu_id=3102, and that the search activity is finishing.

The served answers and any new routes live with the test server data. Those probably need to gain the shejuwei contact, service, wuye notice and xiaoqu search responses, and I still need to check them. The edge cases worth pinning are these: a toast asks for a time when none is chosen, the filter narrows the list, and dialogs are read through ShadowDialog instead of the activity content. Waits use Duration bounds, so slow background requests do not make the tests flaky.